The album creation dialog no longer fits the reworked base create dialog and the shared media helpers. The base class's hooks, dialog-type declaration and error display have changed, and event observation goes through a different helper, so this dialog has to follow. It should keep working exactly as before: create the album, close on the action signal, and show name errors except NONE. It also should not be visible outside its module.

Right now CreateAlbumDialog overrides a `type` property with ContentType.COLLECTION. It overrides `loadData()` to call `viewModel.createAlbum` with the name cast from `state.value` as CreateAlbumState. It overrides `bindEvents()` to `observe` actionEnabled, dismissing on any emission, and albumNameError, routing it through `showError`, which skips ErrorType.NONE and otherwise calls `displayError`. BaseCreateDialog now expects `getDialogType()`, `onCreateClicked()` and `onContentReady()` and exposes `applyError`. Event streams are observed with `observeEvent` from app.media. So I rename the overrides and calls to match, keeping each body's logic as it is, the cast included, which still throws ClassCastException on other state types.

I'm also making the class `internal`, matching CreateEventDialog, which gets the same treatment. That dialog passes NONE through on purpose, so I'm not aligning the two. Call sites outside the module still need a look. A test should check three things: the create action calls createAlbum with the state's name, any actionEnabled emission dismisses the dialog, and NONE never reaches applyError while other error types do.